The sunrise/sunset screen test starts its screen from the application context and takes the started intent from there. That is not how the app opens the screen, and it can break when the whole suite runs in one process. The test should open the screen the way the app does and pass reliably whatever ran before it.

Right now the test gets the application from `RuntimeEnvironment.getApplication()`. It calls `SunInfoActivity.startAction` with that application, then builds the activity from `shadowOf(app).nextStartedActivity`. The application and its started-activity queue live for the whole test process. Because `nextStartedActivity` pops from that shared queue, an intent left behind by another test could be picked up instead of ours. Also, starting an activity from a non-activity context may need a new-task flag, or `startAction` may expect an `Activity`. I'd need to look at `startAction` to be sure, so that part is probably a factor, not a certainty.

I'll build a throwaway host with `Robolectric.buildActivity(android.app.Activity::class.java).setup()` and launch from it. Its shadow holds only the intent this test fires, and the launch matches real use. Clearing the application's queue before each test would be more fragile. After this, `RuntimeEnvironment` is no longer used here, so its import goes. The same fix applies to the `ActivityConstellation` launch in the weather fragment test. The assertions stay as they are: sunrise and sunset for London on the given June date, formatted in London's time zone.